The media picker screen has drifted from the rest of the app. It still uses the old top bar, bottom bar, album panel and permission request, while other screens, such as the photo choose screen, now use the shared album header, selection sheet and permission dialog. The grid also lists every date from the global `dates` list, whatever album is picked, so switching albums does not change what is shown. The screen should use the shared album components and permission dialog. The grid should show only the selected album's dates, and media should load only after storage access is actually granted.

Today `MediaScreen` builds its scaffold from `MediaTopBar`, `MediaBottomBar` and `MediaAlbumPanel`, and asks for `MANAGE_EXTERNAL_STORAGE` through `RequestPermissions` with a `permissionCallback` block. That block launches `viewModel.updateState(isImage)` on `Dispatchers.IO` in `viewModelScope`. All the view-model calls are inline lambdas: `switchAlbumDropdown`, `allSelectOrQuit`, `selectDate`, `selectFile` and `selectAlbum`. Inside `MediaAlbumList`, the grid walks `state.dates`, adding one full-span header per date followed by its files.

There are two problems. First, `state.dates` is not tied to `selectAlbum`, so picking another album in the panel leaves the grid unchanged. The fix is to take the dates from `state.selectAlbum?.mediaDate`. Using `orEmpty()` covers the case where no album is selected yet, for example before loading finishes, and gives an empty grid instead of a crash. Second, the screen imports from `app.permission` and uses album components that the rest of the app is moving away from. The photo choose screen has already switched to `app.ui.state.permissionDialog`. I'll use the same dialog here, which hands back a `granted` flag, and start loading only when it is true. The loading itself moves into a query object built from the view model and `isImage`. It still runs on IO inside `viewModelScope`, so it still outlives recomposition and stops when the view model is cleared.

For the bars and the panel I'll use the shared `app.media.album` components: the dropdown menu on top, the select sheet at the bottom, and the dropdown panel drawn after the list so it still sits above the grid. The inline lambdas become small named callable classes that wrap the view model. This matches the pattern already used elsewhere, such as the action objects on the command screen, and keeps each behaviour in one testable place.

One of these is worth a closer look. The top bar's dropdown toggle should only open when there are photos, so that an empty library does not open an empty panel. The panel's dismiss callback becomes a reset-style handler, and I need to check that it still closes the dropdown and clears selection as intended. The bottom sheet keeps the same visibility condition, `photos.size > 0`, and the same `selectCount`, and it still routes through `UploadSelectedAction`.

Other code has to change with this. The callable classes and the query object need to exist, and the shared components must accept these named parameters. I also need to check whether the old top bar, bottom bar, panel and `app.permission` helpers have other users before removing them. `MediaAlbumList` keeps its signature.

Tests should check that:
- the grid shows only the selected album's dates and changes when the album changes;
- a null album gives an empty grid;
- denying the permission starts no load;
- the dropdown toggle does nothing with zero photos;
- the bottom sheet stays hidden while the photo list is empty.